The custom icon search screen no longer fits the launcher's current home-screen and event APIs. It reaches the event dispatcher, the current-search check, the screen's rows and the drawer-open flag through names that probably no longer resolve, so the screen fails to build. It should work against today's APIs and behave as before. In particular, results that arrive after another search has taken over must still be dropped.

The view model takes its dispatcher from root.eventBus.dispatcher and keeps results as a MutableList. It decides whether to apply a finished search with store.currentSearch == this. I expect the root now exposes eventDispatcher directly, and that the check for the current screen belongs to homeScreen through isCurrentScreen(this). result.icons is probably a read-only List, so results should be typed as List. The body still uses the older names store, items and settings.drawerOpen. I would rather keep those call sites unchanged than rewrite each one. So store becomes a getter for homeScreen, items wraps getItems and setItems, and a private drawerOpen extension on HomeEventDispatcher reads drawerOpenState and writes through setDrawerOpen.

A few edge cases need care. The items setter must pass a copy (ArrayList(value)), because setItems keeps its own list and the caller's list must not be shared with it. The drawerOpen getter compares against true, so a null state reads as closed. The search task is built with argument names that differ from its constructor's, so a matching factory goes beside SearchCustomIconTask; other call sites still need a look. A test should show that a late result is ignored when another screen is current and applied when this one is. It should also check that setting items does not share the caller's list and that drawerOpen round-trips.